Messages another user sends to me never reach my phone. Even once they do, my conversation list would label that conversation with my own name and avatar instead of the sender's. Incoming chat messages should arrive in the open chat and show up among my conversations. Each conversation row should name and picture the other person, whichever way the last message went.

Today ConversationAdapter.convert always shows receiverHeadImg and receiverNickName of the RecentMessage. That is right only when I sent the last message. Once the chat socket starts storing frames addressed to me as recent messages, the receiver is me, so the row would show my own name and face. The fix is to compare item.receiverId with the stored userId from SPStaticUtils. When they match, I use senderHeadImg and senderNickName, and otherwise I keep the receiver fields. I read the id the same way the socket listener does when it filters frames, so the two checks agree. I'm not adding a per-row "direction" field, because the ids already answer the question. The text and image placeholder logic stays as it is.

Alongside this, the base activity gets a chat socket opened with the token. MainActivity opens it, and its onMessage stores CHAT frames meant for me. A test should send text and image frames from the friend's own socket. It should check that both appear in the open chat as to-me types and that the conversation row shows the friend's nickname.